The view-binding classes do not name the fields that hold clickable views in one consistent way. TeQuanActivity_ViewBinding, FeedBackActivity_ViewBinding and SettingActivity_ViewBinding use names like rlBackViewRef. Some others, such as RealMeMesList_ViewBinding and ChooseCareerActivity_ViewBinding, use a bare number like view2131296713, and their click callbacks name the parameter p0. Readers cannot easily tell which view a field refers to, and the mix makes the classes harder to compare and maintain. Every binding class should use one readable convention built from the view's field name, with no change in behaviour.

In TeQuanActivity_ViewBinding, the constructor finds three required views: rl_back, tv_vip and tv_vip_plus. It casts each one into its target field and keeps it in a private View field with the suffix ViewRef. It then attaches a DebouncingOnClickListener to each. unbind nulls the target fields, clears each stored view's listener, and nulls the stored reference. The stored fields exist only so that unbind can detach the listeners. Their names are therefore internal, but they have to match between the declaration, the assignment and the cleanup. Other binding classes already follow other patterns: some use numeric names like view2131296713 and a doClick parameter called p0, while the ones in this file group use the ViewRef suffix.

I am choosing the target field name plus "View" (rlBackView, tvVipView, tvVipPlusView) as the single convention. It is short and readable, and it maps directly to the field each one mirrors. The numeric form is opaque. The ViewRef suffix says nothing extra, since every one of these fields holds a reference. In this class the doClick parameter is already called clicked, so only the three fields need renaming. In the numeric-style classes I also rename p0 to clicked so the callbacks read the same everywhere. I am keeping the binding logic exactly as it is: same lookups, same cast types, same order, and the same clear-then-null sequence in unbind.

The main risk is a missed reference. If the declaration is renamed but one of the unbind lines is not, the class no longer compiles. I will rename each field at all three of its uses in every affected binding class, and I will check that no other code reaches these private fields. A test should bind each activity, trigger each click to confirm the handler still fires, then call unbind. It should confirm that unbind completes and that the views' click listeners are cleared.